Several tests in MainActivityTest need to submit a word that the letter grid cannot spell, such as GREED, ZEBRA or ASSESS. Each one repeats the same three steps: set the guess text field, click the Guess button, then wait for idle. This boilerplate hides what each test checks and is easy to get slightly wrong. Those tests should read as one clear action, like the existing guess helper.

Today guess(word) taps the letter buttons that spell the word and then presses Guess. That only works for words built from the grid's letters. For the "impossible word" and "dictionary failure" cases, the tests bypass the buttons. They write straight into the EditText with id Guess_Text, call performClick on Guess_Btn, and then idle(). That pattern appears three times, and each copy fetches the button as a plain View instead of the Button type the helper uses. I want a companion helper in the shared test extensions, next to guess. It sets the text, clicks Guess and idles, so the only difference from guess is how the word gets into the field. That file needs an EditText import.

I'm not stretching guess to fall back to typing when a letter is missing from the grid. The tests mean different things. Tapping proves the buttons compose the word, while typing deliberately supplies letters the grid lacks. Silently mixing the two could hide a broken button path. After the swap, the three tests should still assert the same snackbar strings: word_impossible for GREED and ASSESS, word_invalid for ZEBRA. The EditText and View imports in the test class may become unused, which is worth a look.